ProfileInfo holds an article's comment count, but its fields are still called name, phone and address. Readers of the comment-number handler, its test and the favorite-count display have to remember that "phone" means the count. The fields and accessors should say what they actually hold.

Today ProfileInfo has name, phone and address with getters and setters for the first two and only a setter for address. CommentNumberHandler puts the ArticleID tag value into name, the Number tag into phone and the CommArticleID tag into address. It then keys itemMap by getName() to getPhone(). ArticleFetchTask reads the count from getPhone(), and its comment even says the count "arrives in the phone field". Nothing is wrong at runtime; the names are simply misleading. I'm renaming the fields in place to articleId, number and commArticleId and keeping the same shape, so commArticleId still has a setter and no getter.

I could have kept the class name, which is also misleading, but renaming the class would touch more callers than I want here. That is worth a separate look. Every caller has to move with the fields: the handler's setters and its itemMap key and value, ArticleFetchTask's checks for "0", "-1" and null, and its comment. Any other users of getName or getPhone probably need a search. The existing test should keep the same expectations ("100", "4", "-1", a null entry for 102, map size 3) under the new getters. That pins down that only the names change and the behaviour does not.